The check-in logic in SimulationImportController has two expressions wrapped in parentheses that do nothing: the array element placed into unObjList and the tokenizer on which nextToken is called. They make the code harder to read. Clean them up without changing behaviour.

In the check-in path for documents not yet checked in, the code puts oDocRevList[j] into a one-element ENOVIDataObject array as (oDocRevList[j]). Later it reads the file name with ( fFileNameST).nextToken(). Neither pair of parentheses changes precedence or adds a cast. They are only noise, and the stray space inside the second pair makes it look like a cast was once intended. I am only removing the parentheses. Java evaluates these expressions the same way with or without them, so preCheck, the tokenizer call and checkInDocument all get the same values as before.

I am leaving the rest of the block alone on purpose, such as the checkedIn comparison and the trace calls, so this stays a purely cosmetic edit that is easy to review. No other code has to change. No new test is needed beyond the existing check-in behaviour continuing to pass. At most, a test could confirm that the first token of fName is still passed to checkInDocument.